When a note is a few days away, the reminder reads "Còn 3ngày: …", with the number glued to "ngày". It should read "Còn 3 ngày: …". Also, the comments wrongly call Repeat==1 notes yearly repeats, which misleads anyone reading this code.

For each day ahead, the loop builds `strNot` from the notes that fall on that day. When `objnote.Repeat==1`, it compares only `dateRepeat[0]` with `dateHienTai[0]`, the first field of the split date strings. Both the comment and the Vietnamese tag say this is a yearly repeat, but matching a single field, which is probably the day of the month, fires every month. The code already behaves as a monthly repeat, so I am fixing the wording rather than the comparison. I will relabel both the comment and the tag as monthly.

The visible bug is only in the branch for days beyond tomorrow. Its concatenation lacks a space between `i` and "ngày". The "Hôm nay" case (i==0) and the "Ngày mai" case (i==1) are already correct. A test should check that a monthly note three days out produces "Còn 3 ngày: " followed by the note, and that today's and tomorrow's text is unchanged.